The session detail screen asks a Session for its products, goals, duration, image version, cooling and warming flags, and whether it spans several days. Session stores these under other names and cannot answer. The screen also needs to know which session types can be shared and added to a routine. It cannot render or decide these until Session exposes them.

Session already holds everything the detail screen wants: sessionProducts, skinIssues, totalDuration, imageModifiedDate, needsCooling, needsWarming and frequencyPeriod. The screen and its helpers use other names, though. SessionDetailArgs, for example, calls session.getGoals() to pick the first goal's index. I'm adding thin getters that return the existing fields rather than renaming the fields. Renaming would ripple through the parceling, toString and every other reader of Session. The getters are getProducts, getGoals, getDuration, getImage (the image modification date as a Long, used as a version), isCooling and isWarming. Multi-day is derived: isMultiDay is true only when frequencyPeriod is strictly greater than 1, so a period of 1 counts as a single day.

On the nested session type, isShareable simply delegates to isCore. The set of shareable types then stays defined in one place (ESSENTIAL, ADDITIONAL, INFO_CLIP) instead of being duplicated. A test should check isMultiDay at periods 1 and 2. It should also check that isShareable matches isCore for every type, and that getGoals returns the same list as skinIssues, including when that list is empty.